The search screen keeps two separate field references that both point to the same search-mode button view. One drives the click listener and the drop-down anchor, and the other is assigned but otherwise unused in what I can see. This duplication is confusing and invites the two drifting apart. The screen should hold a single reference to the button, with behaviour unchanged.

In initView, both mSearchDropDownBtn and mSearchModeBtn are assigned from findViewByIdToView(R.id.search_selectMode_btn), so they refer to the same TextView. initListener registers the click listener on mSearchDropDownBtn. In the click handler, mSearchDropDownPopup.showAsDropDown anchors to mSearchDropDownBtn with a computed horizontal offset. mSearchModeBtn is probably used elsewhere, perhaps to update the mode label after a selection. The two names suggest two different controls, but there is only one view, which makes the code harder to read.

I'm keeping mSearchModeBtn and dropping mSearchDropDownBtn. The mode name describes what the button is, and it is the field that may be referenced in more places. The listener registration and the showAsDropDown anchor switch to mSearchModeBtn. Because it is the same view instance, the click routing and the popup position stay exactly as they are. I still need to search the file for any remaining use of mSearchDropDownBtn so it compiles. No layout or other file needs to change. A quick check should confirm that tapping the mode button still opens the popup anchored beneath it at the same offset, and that choosing a mode still updates the button.